The font asset path, the intent extra key for gameplay options, and the preference keys are written as string literals, repeated across many activities, dialogs and the game view. One typo in any copy would break font loading, or quietly drop the gameplay options passed between screens. These shared names should each be defined in one place, and every screen should use that single definition.

Right now TitleActivity loads "fonts/nunito_bold.ttf" by literal. It puts the options on the intent under "gameplay_options" in two places: the ad-closed listener and the path taken when no ad is loaded. A comment even warns that the listener's key must match the one used in onDialogPlayClick. LevelActivity reads the same literal back with getSerializableExtra. The dialogs and LaunchActivity repeat the font paths, including the semibold one, and GameView repeats the preference key strings. Nothing but convention keeps these copies in sync.

I'll put the font paths and the extra key as constants on ParametersUtil, and the preference names on PreferencesUtil, where they sit next to the code that reads preferences. The values must stay exactly the same so stored preferences and existing assets still resolve. The composite record keys keep their mode_difficulty_ prefix built by concatenation. Dialogs in a subpackage need a ParametersUtil import. I still need to check the remaining files for leftover literals. A useful test is that starting a level from TitleActivity delivers non-null GameplayOptions to LevelActivity.